The data grid insert-cell action builds its new tags from hard-coded names like "header", "rows", "headerCell" and "spanCell". These can drift from the names the element classes use to recognize the same tags. Tag names for data grid elements should come from one place, so inserted cells always match what the rest of the editor expects.

Right now InsertCellAction picks the tag name with a ternary on mIsHeaderCell in two places. createParentElem chooses between the literals "header" and "rows". createCellElem chooses between "headerCell" and "spanCell". It then asks DocumentUtil.createTagByUniqueId to create the tag in the databinding namespace. NetUIDataGridElem already looks up its children by HEADER_TAG_NAME and ROWS_TAG_NAME. So if those names and the literals here ever differ, the element we insert won't be found by getHeaderElem or getRowsElem.

I'll point the action at the constants the element classes own: NetUIDataGridElem's header and rows names, and the TAG_NAME values on NetUIHeaderCellElem and NetUISpanCellElem. The logic and the namespace string stay the same. I'm not lifting that namespace URI out in the same pass, since it still appears as a literal in HeaderFooterAction too.

The same cleanup applies to NetUIDataGridView's spanCell and templateCell checks and to HeaderFooterAction. I still need to check that each of those classes exposes a TAG_NAME the action can reach. A test should insert a header cell and a body cell and assert that getHeaderElem and getRowsElem find the new parents.